After the order item handover screen is recreated (for example on rotation or when the system restores the process), its tab pages are not matched up with the pages the child fragment manager already restored. The screen builds fresh pages instead, so restored copies linger next to new ones and a page can end up without its handover code. After recreation the screen should reuse its existing pages, show exactly one page per tab, and keep the page order of codes 24, 20, 21, 22, 23.

getFragmentAdapter looks up five OrderItemHandoverListFragment pages in getChildFragmentManager() by FRAGMENT_TAG plus the position. It creates a new page only when the lookup returns null, and it calls setType on every page whether reused or new. The comment says this is meant to stop a second copy of each page being added after recreation. That only holds if the tag it looks up matches the tag the pages were actually saved under.

I think the pages are added by the pager's adapter, not by this class. A FragmentPagerAdapter-style adapter probably tags each page as "android:switcher:" followed by the pager's view id, a colon and the item id. If so, a lookup by FRAGMENT_TAG + i never finds anything. A new fragment, typed by setType, then gets passed to the adapter. Meanwhile the adapter finds and shows its restored page, which never had setType called on it in this pass. I plan to build the lookup prefix from viewpager.getId() so it follows the pager's own naming. I prefer that over giving the pages my own tag, because the adapter controls how they are added and I cannot tag them without replacing the adapter's instantiation logic.

This only works under some conditions. The adapter must not override getItemId, because item id and position must match; that still needs a look. viewpager must already be bound and carry a stable id when getFragmentAdapter runs, or getId() would return an unusable value. FRAGMENT_TAG may be unused afterwards, so I should check whether anything else still uses it. I will also fix the comment so it describes the pager-id-based tag.

A test should recreate the fragment, for example with a recreated activity scenario. It should then assert that the child fragment manager holds exactly one fragment per position. It should also assert that each page at positions 0 to 4 reports type 24, 20, 21, 22 and 23 respectively.